The event-forwarding observer in DratetroCoreModule has a helper method named `emitEvent2`. The odd suffix suggests a duplicate or leftover and makes the code harder to read. Rename it to a plain, descriptive name so the observer's callbacks are clearer to maintain.

Right now the observer class defines a protected helper `emitEvent2` that forwards an Event to `emitter.emitEvent`, passing the key's string and the payload converted with `toMap()`, or null when there is no payload. `onNext`, `onSuccess` and `onError` all go through it, and `onError` falls back to building an ERROR event from the throwable when `errorEvent` is null. The "2" suffix means nothing, so I'm renaming the helper to `emitEvent`. That matches what the emitter call does, and the receiver is explicit (`emitter.emitEvent`), so calls inside the class stay unambiguous.

Behaviour does not change. The same arguments reach the emitter, and the error fallback is untouched. Because the method is protected, subclasses may call `emitEvent2`, so I need to search the project for other references, probably in subclasses of this observer, and update them as well. Beyond compiling, a test only needs to confirm that each callback still emits an event with the expected key and payload.